The action bar setup in the Expenses Approval View screen calls methods with unclear single-letter names (t, F, x, z, v, y) that do not match the public ActionBar API. The screen should set its color, title and back arrow through the standard, readable calls so it builds and is maintainable.

Right now onCreate gets the support action bar, builds a ColorDrawable from R.color.ab_bg, and then makes six calls with opaque names: t with the drawable, F with "Expenses Approval View", z with R.drawable.ic_arrow_back, and x, v and y each with true. Those names are not part of androidx.appcompat's ActionBar, so this probably fails to compile against the real library, and nobody can tell what each call is meant to do. From the arguments and the matching blocks in the other approval and view activities, t is setBackgroundDrawable, F is setTitle, x is setDisplayShowHomeEnabled, z is setHomeAsUpIndicator, v is setDisplayHomeAsUpEnabled, and y is setDisplayShowTitleEnabled.

I keep the same order and values and swap each call for its named equivalent. I do not wrap it in a helper, because every screen carries its own copy of this block and a shared helper would be a bigger refactor. The same mapping is needed in ExpensesApprovalActivity, TcapprovalActivity, DigitalContent and the others. ExpensesCategory also uses w and B. Leftover calls such as ContextCompat.c elsewhere still need a look. A test should launch this activity and check that the title reads "Expenses Approval View", the up arrow shows, the title is displayed, and the bar uses the ab_bg color.